The sharing test for collecting a house type stops once the star on the details page turns selected. It never checks that the collection is still there when the agent opens the same house type again. The collected list is checked only for its name and price, not for the property type it shows. Extend the test so it proves that reopening the type shows the heart already filled for this agent. It should also prove that the collection row shows the property type "住宅". These are the parts a user sees when coming back to a saved listing.

Right now the test finds the first laid-out child of the `recycler_house_list` RecyclerView that contains `tv_house_list_title`. It clicks that child inside the loop and breaks, so the row is not kept anywhere. After that it opens the details activity, clicks `iv_building_details_collection`, and waits until the star is selected. Then it goes to the mine tab and checks the collection list's house name and price. Nothing checks that the selected state comes back from the server on a fresh open. Nothing checks the property type column either, so a regression in either place would pass unnoticed.

To reopen the same type, I need the row after the loop. I'll turn the loop into one that stores the matching child in a `View` local and stops once it is set, then click it outside the loop. That needs the `android.view.View` import. If no child matches, `typeRow` stays null and the click throws. That is an acceptable failure for a test, because an earlier wait already requires more than one item. After the star is selected, I click `typeRow` again, run 500 ms, and take the next activity's `iv_building_details_collection`. I wait until it is selected and then assert it. The wait alone would only time out, so the explicit assert states the intent.

On the collected page, the price check already lays out the recycler. So reading `text_property_type` from it afterwards and expecting "住宅" should be enough without a second layout call. That expectation probably depends on the fake server data for this house, and I should confirm the property type field there returns that value. The test should pin down two things: the heart stays filled across a reopen for the same agent, and the collected row shows the property type.